The gift list adapter decides its text colours by switching on bare numbers (0, 1, 3 and 2) for where the gift panel was opened from. Nobody can tell which number means which screen, so a change to one context could quietly break another. The branches should read by meaning, with the colours staying exactly as they are.

In LiveGiftListAdapter's item binding, mFromType is switched on plain integers. Cases 0, 1 and 3 share one colour set: live_gift_price_color1, live_gift_name_color1 and color_ffffff_60 for the count. Case 2 uses live_gift_price_color2, live_gift_name_color2 and color_b9b9b9. The origin types are probably defined on LiveGiftListFragment, which passes mFromType in. So I'll use its constants FROM_TYPE_LIVE_ALL, FROM_TYPE_LIVE_ONE, FROM_TYPE_TABAN and FROM_TYPE_MESSAGE as the case labels, and I won't add a second set of values in the adapter. The photo adapters get the same cleanup, comparing mType with TYPE_PHOTO instead of 1.

Because Java case labels must be compile-time constants, I still need to check that these fields are static final ints and that each has the value its old literal had. LIVE_ALL, LIVE_ONE and TABAN must cover 0, 1 and 3, and MESSAGE must be 2. If any value differs, a context silently changes colour. A test should bind an item for each from-type and assert the text colours of the price, name and count views. That pins the mapping so the relabelling changes nothing.